The older alerts-history screen no longer builds against the current alert data and its view model. An alert's message and context data can be absent, and the screen uses experimental Material 3 top-bar APIs without opting in. The screen should compile and show the history again. Tapping a "profile" or "clan_invite" alert should still open that profile or clan, and an alert without a message should show with an empty message line.

The activity passes alert.contextData straight to openProfile and openClan, in both tap handlers (the avatar and the row), and passes alert.message straight to a Text. Both fields are probably nullable String on AlertObject, so none of these calls type-check. The screen also relies on the Material 3 top bar and its scroll behaviour, which are experimental. A file-level opt-in covers every use in the activity at once, rather than annotating each composable. The model is also slimmer now. It fetches the history once in init and exposes isLoaded, alerts and localShareRefText instead of a state object and a navigation flow. I still need to check that the activity reads those and not the old state.

For the message, orEmpty is enough, because a missing message just renders blank under the title. The context data only matters inside the "profile" and "clan_invite" branches, where a profile or clan id is expected. There I assert non-null, which means an alert in those contexts with no id throws at the tap. Skipping the tap instead would be gentler. That trade-off is worth a second look, but the asserted form keeps the id mandatory for those contexts.

A test should pin down four things. A profile alert opens the profile named by its contextData. A clan_invite alert opens that clan. An alert with a null message renders without failing. The history is requested once when the screen is created.